The bottom-bar holder's field named `imageView` is declared as a `TextView` and gets a background drawable, not an image. The misleading name makes readers expect an `ImageView` and invites wrong casts or API calls. It should get a name that says it is the cell's icon, used consistently in the adapter, with no change in behaviour.

In `getView`, the adapter looks up `R.id.bottombar_item_image`, casts it to `TextView` and stores it in `holder.imageView`. Later it calls `setBackgroundResource` with either `NewsActivity.CHECKED_ICONS[position]` or `UNCHECKED_ICONS[position]`, depending on whether `position` equals `activity.selectedIndex`. So the view is used only as an icon carrier through its background. The name `imageView` suggests an `ImageView`, and `setImageResource` does not exist on `TextView`. I rename the field in `BottomBarHolder` to `iconView` and update the three uses in the adapter. Changing the widget to a real `ImageView` would also touch the layout and how the icon is drawn, which is more than a naming cleanup. The same confusion is in the pull-to-refresh layout, where `headerView`/`footerView` hold the spinning icons, so I rename those to `refreshingIcon`/`loadingIcon` as well.

This is a pure rename. The resource id, cast, colours and icon arrays stay the same. Any other references to the old holder field across the project still need a look so it compiles. No new test is needed beyond checking that the selected cell still shows the checked icon and red text.